In the PDF download flow, the completion callback passed to each follow-up PDFDownloader is held in a local Runnable called "result". That name reads like a download outcome or a return value, not a callback. It should be renamed so readers immediately see it runs when a download finishes. Behaviour must not change.

Where the item is not shown in the two-pane detail container, the code builds a final Runnable named "result". The comment on its run method says the save button is offered only after a preview download has finished. That Runnable is then handed to new PDFDownloader instances in three places. Two sit in the branch that may first show a confirmation dialog, and both pass true as the last argument. One sits in the Cached.NEW_VERSION_EXISTS dialog and passes false. The name "result" sits badly in an AsyncTask<Void, Integer, Boolean>, where "result" usually means the Boolean handed to onPostExecute, so the callback is easy to misread.

I will rename the local to onFinish and update all three constructor calls. Because it is a final local captured by anonymous classes, each reference has to change together or the code won't compile. Nothing else needs touching, and behaviour is unchanged. A compile plus a quick check that the save action still appears after a preview download completes is enough.